The group management screen is hard to read because several names do not say what they hold. The group role read from the intent is called `intExtra`. The flag passed when changing whether invitations need confirmation is called `isNoTalking`, as if it were the mute setting. The raw server reply in the network callbacks is just `s`. Similar vague callback names appear in the group API and nearby screens. The names should describe their contents so that maintainers stop confusing the invite and mute switches. Behaviour must not change at all.

Right now `onCreate` reads the "groupRole" extra, defaulting to 0, into a local called `intExtra`. It then branches on that value. At 300 it hides the confirm, transfer and admin rows and the divider. At 400 it shows them. Any other value leaves the layout as it is. The name tells a reader only how the value was fetched, not that it is the caller's role, so the 300 and 400 checks read as bare magic numbers compared against something anonymous. I want the local to carry the role's name, so the branch at least says what it is comparing.

The more misleading name is in `modifyInvitingState`. Its boolean parameter is `isNoTalking`, but the method calls `GroupAPI.modifyInvitingState` and restores `btnSwitchInvite`, not the talking switch. The value means "joining needs confirmation". The same identifier, `isNoTalking`, is used correctly in the mute method, which restores `btnSwitchTalking`. Having one name mean two settings in the same class is the kind of thing that leads someone to wire the wrong switch. I'll rename it to `needConfirm` everywhere inside that method: the API call, the revert in `onError`, and the revert after a `wrapper.isSuccess()` check fails. I'll leave the mute method's `isNoTalking` alone because it is accurate there.

The `onSuccess(String s)` callbacks for the friend-adding and mute switches parse the body as JSON with an int "code" and a string "msg". They keep the switch only on code 0. I'll rename `s` to `response` and leave the parsing and revert logic untouched. The same one-letter names (`s`, `o`, `t`) turn up in the group API callbacks, in the group info screen's avatar callback, and in a Kotlin user-info source. Those should get the same treatment, naming the reply, result or user info, so the convention is consistent across the callbacks rather than fixed in one file.

I'm choosing plain renames over anything structural. Constants for 300 and 400, or merging the near-identical switch callbacks, are tempting, but they mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. That can come later on its own.

The edge cases are all about Java scoping. The renamed parameters are captured by anonymous `SimpleCallBack` classes, so they must stay effectively final. A rename doesn't affect that. What I still need to check is that `groupRole`, `needConfirm` and `response` do not shadow a field of the activity or of the callback classes. If one does, a later reference could silently bind to the wrong variable. I'll also check that the log strings stay as they were. In the other files, the renames only touch parameter and local names inside override bodies, so the method signatures that callers depend on do not change.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Role 300 hides the three rows and the divider, role 400 shows them, and another role leaves the defaults. For the invite switch, it is restored to the opposite value on a network error and on an unsuccessful reply, and stays put on success. For the JSON switches, code 0 keeps the new state, while any other code or a malformed body restores the old one. Running these before and after the rename confirms that it is purely cosmetic.